UsedCouponFragment does not compile because it refers to the pull-to-refresh listener by a name that does not resolve against PullToRefreshBase. The coupon list's pull-down refresh and pull-up paging should build and work like the other refreshable lists in the app.

The fragment imports and instantiates `PullToRefreshBase$OnRefreshListener<ListView>`. But `OnRefreshListener<V extends View>` is declared as an interface nested inside `PullToRefreshBase`. In source, Java names a nested type with a dot. `$` is just a legal identifier character, so the compiler looks for a separate top-level type of that literal name, which does not exist. The same spelling appears in `WaitPayOrderFragment` and in several listener classes under the activity package, so I fix them together.

I use the qualified `PullToRefreshBase.OnRefreshListener` both in the import and at the use site. Rewriting to the bare `OnRefreshListener` would also work, but qualifying matches the other files. The class names like `HotSceneActivity$2` are valid identifiers, so I leave them alone. The generic argument `ListView` must match what `pullToRefreshListView` exposes, which is probably the case. A build should compile cleanly, and pulling down should still reset `page` to 1.